In VideoChat, the private method that binds the activity's views is misspelled "itit". That makes the code harder to read and search, and it looks like a mistake. The method should have the conventional name "init" so its purpose is obvious to anyone maintaining the activity.

In VideoChat, onCreate calls a private helper named itit right after setContentView. A comment there says views must be bound before the settings and listeners that follow use these fields. The helper looks up wv_vc_webview, iv_vc_backward, iv_vc_forward and probably the other view fields through findViewById. The name is simply a typo of init. It works, but it reads like an error and makes searching for the initialization step awkward. The fix is a pure rename to init, with no change in behaviour.

Because the method is private, its only callers are in this class. The single call in onCreate needs updating, and I should check the rest of the file for any other call. Nothing outside the class can reference it, so no other file changes. The call order has to stay the same: init still runs before the AdView is created and before the listeners are wired. A test would only need to confirm that the activity still starts and its views are bound.